Several spots in the add-device and event list code create an object, store it in a local variable that is used only once, and then return or use that variable. That adds noise for readers and draws lint warnings. Simplify these spots so the code reads directly, with no change in behaviour.

In AddDeviceRecycleViewAdapter, onCreateViewHolder inflates the card layout, stores the new AddDeviceViewHolder in sensorHolder and then returns it. In the holder's constructor, itemView is copied into mView, and the click listener is attached through mView. Neither local does anything the original reference doesn't already do. I'll return the new holder directly and attach the listener straight on itemView. The same pattern appears in AddDeviceFragment.newInstance and in EventListAdapter, where eventHolder is copied into a RecyclerView.ViewHolder local before being returned, so I'll clean those up the same way.

I'm deliberately leaving the anonymous OnClickListener as it is rather than turning it into a lambda. That keeps this change limited to inlining variables and avoids mixing in style changes. Behaviour stays the same: the same holder is returned, and the click handler still reads getAdapterPosition(). No new test is needed. Existing adapter or UI tests should still show cards inflating and responding to clicks as before.